Refreshing a work's detail page to fetch the next chapter breaks when the latest chapter title uses Chinese numerals, such as "第十二章", instead of Arabic digits. The number parse fails, so no next chapter is requested. Both title styles should work.

In WorkDetailChildActivity, the refresh path takes the latest chapter title, which looks like "第N章". It slices out the part between the first character and the index of "章", then calls toInt() on it. When N is written in Chinese numerals, toInt() throws. The surrounding try catches that, so the next chapter is never requested, and from the user's side the refresh quietly fails. The episode parsing in WorkDetailActivity has the same flaw and needs the same fix.

I keep the digit path first with toIntOrNull(), so existing titles behave exactly as before. Only when that returns null do I fall back to GeneralUtil.chineseToNumber and convert its result with toInt(). If the converter can't handle odd input such as mixed digits or the character for zero, I still need to check what it returns or throws. Either way, the existing try still contains any failure. A test should pin down that "第3章" requests 4, that "第十二章" requests 13, and that "第二十章" requests 21.